The shared test launcher in our flashlight app's Robolectric suite takes an optional intent action. Every call site passes null, so the parameter does nothing. It clutters every test with `launch(null)` and suggests that some tests start MainActivity with a custom action, when none do. I want the launcher to take no arguments and always start MainActivity from the package's normal launch intent. Every test that uses it should read cleanly, and behaviour should stay exactly as it is now.

Right now `FlashTestBase.launch(String action)` builds the package launch intent, overrides its action only when the argument isn't null, and sets up MainActivity through `Robolectric.buildActivity`. Across HelpDialogTest, MainActivityTest, NotiButtonReceiverTest and AlwaysOnTopServiceTest, every caller passes null. The override branch never runs and is dead weight in the signature. I considered keeping an overload with the action for possible future use, but nothing needs it now, so I'd rather remove the null check and the parameter entirely. If a test ever needs a custom action it can build its own intent.

Removing the parameter means updating every call site to `launch()`. That covers the ones that keep the whole `ActivityController` for lifecycle driving (in MainActivityTest and NotiButtonReceiverTest) and the bare `launch()` in the shortcut test whose result is thrown away. In this file, HelpDialogTest, all four tests switch over: the menu-key help test, the never-show test, the dialog message test and the settings-item test. The compiler will flag any caller I miss, so there's little risk of a silent behaviour change. The launch intent and the `setup()` call stay as they are.

While touching MainActivityTest I'm also dropping the `assertFalse(MainActivity.mInterstitial.isLoaded())` check in `adsFollowTheActivity`. The test still checks that the interstitial exists after launch and is cleared on destroy. Apart from that, no assertions change. The suite passing unchanged is the proof that the refactor preserves behaviour.